The add-appliance screen can crash or save the wrong data. If the appliance list finishes loading while the fragment's view is gone, the app crashes. Tapping select-all or save before the list is ready also crashes. After returning from the add-appliance screen, the reload clears the ticks but the old pending names stay and get saved. A name error that was shown stays recorded after the row is unticked, and validation ignores rows that show an error. Loading, reloading and saving should be robust, and only the names currently entered should be saved.

Today AppliancesLoadTask finishes in onPostExecute by calling requireView() four times to set the adapter and layout manager on appliance_group_list and to stop and hide the shimmer. An AsyncTask has no link to the fragment lifecycle. If the view has been destroyed when the task completes, or has not been created yet, requireView() throws. The select-all menu handler and the save button listener have a similar problem: both do a hard cast of the RecyclerView adapter to ApplianceGroupAdapter, and that cast fails on null if the user acts before loading has finished.

I want the result of loading to be kept apart from binding it to a view. I'll add a loaded flag. onPostExecute sets it and binds only if view is non-null. onViewCreated binds when the flag is already set, which covers a view recreated after the data arrived. The binding code moves into one helper that takes the view as a parameter, so it never calls requireView(). It still calls requireContext() for the LinearLayoutManager, but it only runs while a view exists, and that implies the fragment is attached. I could cancel the task in onDestroyView instead, but then a recreated view would show the shimmer forever with nothing to fill it. The flag avoids that. For the menu and the save button, a nullable cast with a safe call is enough: before loading, select-all does nothing. The title still toggles, which I'll accept for now.

Reloading after a result from the add-appliance screen, with request code 0, re-runs the task. The existing comment says this resets ticks but keeps addedNames and addedApplianceIds. Those entries then belong to rows that are no longer ticked, yet they would still be validated and saved. I'll clear both collections and reset loaded before starting the task, so the list is bound again only when fresh data exists.

Per-row errors are tracked in errorList, but validated() never reads it, as its comment admits. When a row is unticked, its entries leave addedNames and addedApplianceIds and the name_error text is hidden, but errorList still holds the error for that applianceId. I'll set that entry back to NO_ERROR on untick. validated() will then also fail a pending name other than "NA" whose errorList entry is not NO_ERROR, defaulting to NO_ERROR when the key is missing. Even without the reset on untick, this new check could not fail on a row the user has already given up on, since validated() only reads errorList for keys still in addedNames.

In the binding of rows that belong to another room (roomId not "0000000000" and not in deletedArray), the checkbox is forced on and disabled. Before forcing it, I'll store on the checkbox's tag whether it was unchecked, so that later logic can tell a forced tick from a real one. What reads that tag still needs a look elsewhere in the project. Some of this work probably belongs in other files.

Tests should pin down these cases. Completing the load after the view is destroyed must not crash, and a later onViewCreated must show the list with the shimmer hidden. Select-all and save before loading must not crash. After a request-code-0 result, addedNames and addedApplianceIds must be empty. A row with an error that is then unticked must not block saving, while a ticked row still showing an error must make validated() return false.